The chat-room search screen can crash. A search response can come back with no record, and pulling to refresh before any search has been made sends a request with no keyword. Both cases should be handled quietly, with the refresh spinner stopping, so the screen stays usable.

In the observer for the room search result, the code stops the refresh and load-more animations and reads `dto.getRecord()` into `rooms`. It then calls `rooms.getNext()` straight away, so a response without a record throws a NullPointerException. I am adding an early return right after the animations are finished. The spinners still stop, and nothing tries to page or bind a null list. The list keeps whatever it showed before, which seems right for an empty or failed reply.

The refresh listener resets `pageNum` to 1 and calls `viewModel.getRoomAndUserList("room", searchKey, pageNum)`. As the existing comment says, `searchKey` stays null until the first search event arrives. I would rather guard this one caller than change the view model, which probably serves other callers. When the key is null the listener calls `refreshLayout.finishRefresh()` and returns, so the spinner does not hang. The load-more path probably needs the same check. Tests should cover a null record and a refresh made before any search.